In AssetPurchasePanel, the focus handlers have generic names like onFocusGained, onFocusLost, onEntryFocusGained, onInputFocusGained and onValueFocusGained. None of them says which field it serves, so a reader has to trace each listener to learn which component it selects or checks. Each handler should be named after the field it serves, with behaviour unchanged.

Today the two static handlers, onFocusGained and onFocusLost, both act on creditDaysField. The gain handler selects all of its text. The loss handler clears any trimmed text that is not all digits. The instance handlers also act on one field each. onEntryFocusGained selects all of remarksTextField, onInputFocusGained selects all of the ledgerField editor, and onValueFocusGained selects all of the itemField editor. "Entry", "Input" and "Value" say nothing about which of these is which. I am naming each handler after its component plus the event, giving creditDaysFieldFocusGained, creditDaysFieldFocusLost, remarksTextFieldFocusGained, ledgerFieldFocusGained and itemFieldFocusGained. That follows the usual field-plus-event pattern, and it leaves method bodies, signatures and static-versus-instance form alone. A purely mechanical rename is the point.

The callers are the small listener classes: PurchaseCreditDaysFocusListener, PurchaseItemFocusListener, PurchaseLedgerFocusListener and PurchaseRemarksFocusListener. Each must call the new name. Their Javadoc that names the handler also needs updating so it doesn't go stale. Any other references, such as reflection or string lookups, probably don't exist, but I'll search for them. No behaviour changes, so compiling is the main check. An existing test on credit-days validation should still pass: clearing non-numeric text on focus loss and keeping blank input.